Some local variable names in the Kotlin code do not follow Kotlin naming conventions. Examples are a snake_case `night_mode` in the settings fragment and terse names like `sp` and `m` elsewhere. Rename them to idiomatic, descriptive camelCase so the code reads consistently and linters stop flagging it, with no change in behavior.

In `SettingsFragment`, when the resources and their configuration are non-null, the code masks `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` into a local called `night_mode`. It then sets `viewModel.pagerState` to 1 if that equals `UI_MODE_NIGHT_YES` and to 0 otherwise. The logic is fine. Only the snake_case name breaks Kotlin's camelCase convention for locals, so I rename it to `nightMode` and update its one use in the conditional. The null check reads `res.configuration`, while the mask reads `resources.configuration`. That mismatch is outside this cleanup, and I leave it alone.

The same pass covers the MIUI check in `EditTextCustom`. There `sp` and `m` become `systemProperties` and `getProperty`. The reflective lookup of `ro.miui.ui.version.code` behaves exactly as before. These renames are purely local, so nothing else in the project needs touching. No new test is needed beyond confirming the project still compiles.